The custom balance screen crashes when the account's custom money has more than two decimal places, and it can also crash if that value is missing. The balance should always show with two decimals, cut down rather than rounded up, and a missing balance must not crash the screen.

In the balance fetch's onSuccess, the code takes getCustomMoney() from the BalanceBean and calls setScale(2) with no rounding mode before writing it to tvBalance. A BigDecimal with two or fewer decimal places scales fine, so 12.5 shows as 12.50, but a value like 12.345 needs rounding, and without a mode it throws ArithmeticException. If the server leaves customMoney null, the call throws a NullPointerException before it even gets that far.

I plan to pass a RoundingMode and import java.math.RoundingMode for it. I pick DOWN and not HALF_UP so the screen never shows more money than the account holds: 12.345 becomes 12.34. I also wrap the setText in a null check, so a missing value leaves the TextView as it is. The comment needs updating to describe the truncation. Tests should cover 12.5 → 12.50, 12.345 → 12.34, a whole number getting two zeros, and null not crashing.